The notification poller crashes with a NullPointerException when the notifications request returns no response. It should skip processing in that case. Also, a database error partway through polling leaves the transaction open, which can hold locks and leave half-written state.

The guard after client.get reads `response != null && response.length>0 && !response[0].hasError() || response.length == 0`. Because && binds tighter than ||, a null response makes the left side false, and then `response.length == 0` is evaluated on null and throws. The existing comment even notes the precedence, but the null check never covers the right operand. I wrap the two alternatives in parentheses so that the null test gates both. The intended meaning stays the same: proceed on a non-empty first page without an error, or on an empty array.

Separately, the outer try only catches OfflineException. An SQLException thrown after tx.begin() leaves the transaction open. I catch SQLException there, roll back only if tx.isActive(), and rethrow it so callers still see the failure. Rethrowing probably requires the method signature to declare SQLException, which still needs a check. Tests should cover three cases: a null response returns without exception and without beginning the transaction, an empty array still proceeds, and an SQLException during processing leaves the transaction rolled back and propagates.